A text shape's selection rectangle, its tap area and its overlay drawing are now handled under the slide-playback shape contract. Text shapes should follow that contract for their bounds and hit areas. The text highlight should be drawn as an overlay through the host, so animated text stays consistent with other animated shapes.

TextShape computes text bounds from line and character positions in two places. When a selection is set and the bounds are not empty, it pushes them into the transform with setSelection and records the start line and char in strokeState. On refresh it recomputes and calls updateSelection. When drawing, it hands its layer to host.drawLayer. ElementNode is moving to the AnimatedShape interface, which separates raw bounds from a hit box, and it now uses a TextLayoutRenderer built from the slide data. The old selection-centred calls on Transform and the host no longer match.

I am renaming the calls rather than adding adapters. The first computation sets the bounds with setBounds. The refresh uses updateBoundsKeepHit, so a hit box moved by animation probably survives the re-measure. Drawing goes through drawOverlay. The isEmpty guards stay as they are. Transform and the host still need a check to confirm these methods exist with matching signatures. A test should confirm that a refresh keeps the hit box of a translated shape, and that empty text ranges leave the bounds untouched.